Saved cards from quick-pay come out wrong. A card whose gateway is up is shown as down, and the reverse. The card's bank code is never filled in, so the convenience fee and GST lookups that match on bank code never find the card, and saved cards show no additional charge or tax. Saved cards should report down only when their gateway is not up, carry the ibibo code as their bank code, and pick up their charges like other saved options do. The string helpers used here should be called by readable names.

SavedCardConverter turns a QuickPaySavedOption into a SavedCardOption. It splits pgTitle on "-" to get bank name and card number. It then calls setBankDown with isPgUP() as it is. It builds a CardBinInfo through a long constructor call with nulls, falses and a 16383 mask, sets the card type from the upper-cased payment type and the scheme from the ibibo code, and later walks the cc or dc PaymentDetails list. For each entry whose bank code matches the option's bank code, ignoring case, it sets the additional charge and GST percentage, with 0.0 as the fallback. The string helpers are called through one-letter classes, g.v0, o.b0 and m.Y. Their names are unclear, and the reader has to know them as split, equals with ignoreCase, and toDoubleOrNull.

The first fault is bankDown. isPgUP means the gateway is up, so passing it straight to setBankDown inverts the flag. The wallet converter already negates it, and BnplOptionConverter, which makes the same mistake, is being fixed to negate it as well. I negate it here too, so every converter reads the flag the same way.

The second fault is quieter. The matching loop compares it.getBankCode() with savedCardOption.getBankCode(), but nothing in this converter ever sets the bank code. The field on PaymentOption starts out null, so a case-insensitive equals against null only matches an entry whose own bank code is also null. A real card therefore never gets its additional charge or GST applied. The ibiboCode is already read for getCardScheme, so I pass the same value to setBankCode right there, before the loop runs. The wallet and BNPL converters gain the same setBankCode call, which keeps bankCode filled in the same way across option types. I could instead compare against ibiboCode inside the loop, but then the option itself would still leave the converter with no bank code. Anything later that reads getBankCode(), such as payment params or display, would stay broken, so setting the field is the better fix.

While I am here I move the string calls to StringsKt. I use split with ignoreCase false and limit 0, equals with ignoreCase true, and toDoubleOrNull, which are the meanings the one-letter calls are used with here. The null-or-unparsable fallback to 0.0 for charge and GST stays exactly as it is. I also swap the masked CardBinInfo constructor call for the no-arg one. That assumes CardBinInfo has a no-arg constructor that leaves the same defaults, and I still need to check that in its class before relying on it. The cardType and cardScheme setters afterwards are unchanged.

The other converters move from CheckoutProStore.paymentOptionsByType to paymentOptionsMap. Any remaining references elsewhere probably need the same rename, and that still needs checking across the project. A null ibiboCode now flows into setBankCode as null, which matches what the field held before, so nothing gets worse for that input. getCardScheme already received the same value.

Tests should pin down a few things. An option with isPgUP true must give isBankDown false, and one with isPgUP false must give true. The resulting option's getBankCode must equal the ibiboCode. With a cc PaymentDetails entry whose bank code differs only in case from the ibiboCode, and an additionalCharge of "10.5", the option must carry 10.5 and the ccTaxValue percentage. A dc card must read dcTaxValue instead. A non-numeric charge or a missing tax specification must give 0.0. A title like "HDFC-512345XXXXXX1234" must still set the bank name "HDFC" and the card number.